The group-view method in TrialFieldAdapter has a misspelled parameter, `isExpandeed`. The codebase is being tidied so that parameters and locals have clear, correctly spelled names. Fix this one so the expand-state check in the group view reads cleanly, with no change in behaviour.

In getGroupView, the boolean that says whether a group is open is named isExpandeed. It drives only one thing: choosing between the up arrow (arrow_up) and the down arrow for R.id.arrow. The typo makes no difference at runtime, but it looks wrong beside the comment about the arrow showing expand state. It also sticks out in a pass that is already replacing names like arg0, infl and contactLayout with meaningful ones. I'll rename it to isExpanded and update its one use in the if-condition.

Java matches overrides of BaseExpandableListAdapter by signature, not by parameter name, so the override stays valid and callers are unaffected. The parameter is local to the method, so nothing outside it needs to change. Since behaviour is unchanged, the check is simply that the project still compiles and that groups still show the up arrow when open and the down arrow when closed.